The account routing use case in the wealth "lead" package no longer builds against the shared libraries. The API client now lives in the `network` package, and the engine login state and a result's success state are read as properties, not called as methods. It should compile again with routing, login prompting and account-status handling working exactly as before.

`AccountRouterUseCase` still imports `ApiClient` from `net`. It calls `UserSession.isEngineLoggedIn()` in both `route` and `checkAccountStatusAndOpen`, and it calls `res.isSuccessful()` on the account status result. The shared code has moved the client to `network.ApiClient`, and it exposes both checks as Kotlin properties. So this file breaks, along with the other wealth screens and view models that use the same calls. I could put method-style wrappers back in the shared code to keep the old call sites working. I would rather move the callers to the new API, because the rest of the module is being migrated the same way and two styles would drift apart.

The edit is mechanical and must not change any logic. A logged-out user in `route` still goes through `loginThenRoute`. In `checkAccountStatusAndOpen` a logged-out user still returns silently with no login screen. If the status request fails, `accountMap` stays empty, so actions 1–4 still show the guide. After that, any leftover uses of the old package or the method forms across the project still need a sweep. A test should pin down those three paths: logged-out routing, a silent no-op, and a failed response leading to the guide.